The section comments in AppConfig point at issue numbers ("issue 7/8", "issue 8", "issue 10"). Those numbers mean nothing to someone reading the code without that tracker context, and they will go stale. The comments should describe only what each section holds.

AppConfig groups its static state under banner comments. The one above searchedWords covers the player's articles, channel lists, play state and listen log. The one above notes() covers the user's article notes in the "article_notes" SharedPreferences. The one above toolAds covers the Me tab's ads and the user's content on signing out. Each banner starts with an issue reference like "issue 7/8:". A reader can't resolve those references from the code, and they don't help anyone understand the sections. The descriptive part of each comment already explains the grouping.

I'm keeping the comments and only dropping the issue prefix, starting each with a capital letter. Deleting the banners outright would lose a useful map of a long file. This is comment-only, so behaviour doesn't change and there's nothing to test. Other files probably carry similar issue tags and are worth checking too.